The member card payment flow no longer fits the renamed core models. Give records, promotion history entries and order subjects now use the backend's field names (for example orderNo, giveTargetID, giveTargetName, giveCount and tradeNo on give records, and subjectCode on subjects), and other use cases have already moved to them. The member subject order use case still builds these objects with the old names, so the module cannot build. Paying by member card should keep working exactly as before: the same promotion entry, the same points give record, and the same member-cash subject and amount spreading.

Right now the member subject use case builds an ExecuteHistoryPromotion from transId, subjectGroup, promotionActivityName, rules, countAmount and executeSubject. When returnPointAmount is above zero, it builds a GiveActivity from orderNO, cardTypeName, cardNO, transID and giveAmount. If no member-cash subject is stored locally, it builds a default SubjectModel using subjectID, subjectGroup and payGroupName. It also calls transformSubject(it) and createOrderSubject(it) as free functions, and passes orderSubjectModel and subjectList to AverageAmountUtil.addOrderSubjectModel. The models and helpers have been renamed, and the surrounding code already uses the new names. GiveActivity.createReq reads orderNo, giveCount, giveTargetID, giveTargetName and tradeNo, and the new discount test builds SubjectModel with subjectCode. So this file is now the part that breaks.

The fix is a one-to-one remapping that keeps every value the same. The card number goes into giveTargetID and the card type name into giveTargetName. transID goes into tradeNo, and returnPointAmount.toInt() goes into giveCount. giveType stays 3. For the promotion, transID becomes id, the membership-card group value goes into ruleEngineId, "会员" becomes name, the empty list becomes goods, and the member-cash subject code becomes code. I am not sure why the group value belongs in a field called ruleEngineId, but that is where the old subjectGroup value lands, so I will keep it. The amount moves to preferentialAmount. It is still built as BigDecimal(String.valueOf(actualPayAmt)), so it keeps the exact decimal the comment promises instead of BigDecimal's binary expansion. For the default subject, subjectID becomes subjectCode, subjectGroup becomes subjectCategoryCode and payGroupName becomes subjectGroupName. transformSubject and createOrderSubject are now called as extensions on the subject.

I could add deprecated aliases or secondary constructors to the models so old call sites keep compiling. But other files have already switched to the new names, and two sets of names on the same data class would invite mistakes. Updating the call site is cleaner.

The null fallbacks stay as they are: a missing transID becomes an empty string in both the promotion and the give record, and a missing cardTypeName becomes an empty string. The stored-subject path still wins over the default. I still need to check the rest of the file and other users of addOrderSubjectModel for the old parameter names. A test should run a member consume with returnPointAmount above zero and check these things:
- the give record carries the order number, the card number as giveTargetID, transID as tradeNo and the integer point count;
- the promotion's preferentialAmount equals actualPayAmt exactly;
- with no stored subject, the order subject falls back to the MEMBERCASH code with the received amount set.